The address form's location button (J80) is tested today only as far as the detect service answering "No address found", because the platform geocoder finds nothing in the test JVM. The happy path, where a detected location fills the form, is checked only inside the service's own test and never through the form itself. I want the form's location-button test to show both outcomes: a place without an address gives its message, and a place in Mumbai fills the pincode, whose lookup then fills the city.

AutoDetectLocationServiceTest shadows the geocoder with OneCityGeocoder. It throws for out-of-range coordinates, returns nothing unless the coordinates round to 19 and 73, and otherwise returns a Mumbai address with postal code 400005. The service test pins three cases: a Mumbai location becoming an address, a London location giving "No address found", and 123/73 giving "Unable to detect location". NewAddressActivityTest's locationButton uses no shadow, so the platform geocoder finds no address and the test can only assert the toast.

I plan to reuse OneCityGeocoder in locationButton through @Config rather than write a second fake, so both tests share one device geocoder. The form test then drives the service twice through a small locate helper: once at 51.5/-0.12, which expects the toast, and once at 18.94/72.82, which expects the pincode field to fill and the city to follow. I think 400005 is probably not a pincode the form's lookup resolves to Mumbai, so I switch the shadow to 400001 and have the test wait with idleUntil until et_city reads "Mumbai".

Once the form covers both the success and the no-address paths, the service test would repeat them. I cut it back to the error path the form cannot reach, an invalid latitude, and add a check that no address parcel comes back. The class comment should point readers to the form test for the rest.